The binding classes register view slots and tag the root view using raw integer resource ids, like 2131297389 and 2131296692. These numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned. The bindings should refer to the app's view ids and the data-binding tag key by their symbolic resource names.

Right now GalleryBinding4 fills its VIEW_IDS map with five hard-coded integers for slots 1 to 5. It also stores itself on the root with root.setTag(2131296692, this). These literals are resource ids that are frozen at one build. If R is regenerated with different values, the lookups and the tag key stop matching the views in the inflated layout, and nothing reports an error. The same literals recur across the sibling bindings. For example, 2131297389 shows up in each of them, and every one uses 2131296692 as the tag key. That lets me map each number to one name consistently: R.id.third_image_view, R.id.first_image_view, R.id.second_image_view, R.id.fourth_image_view, and R.id.dataBinding for the tag. One id has no meaningful name, so it becomes R.id.view_7f0908b9. That name is unclear, but it matches what IconGridBinding uses for the same value.

I'm keeping the slot numbers and the put order exactly as they are, and I'm only adding the import for apps.driefcasefordoctors.com.R. It has to be one consistent pass over all the binding classes, or a shared id could end up with two different names. A test should check that every mapped name still resolves to the same integer as before, and that getTag(R.id.dataBinding) on the root returns the binding.